When looping is off and a song reaches its length, the player sometimes jumps ahead more than one track, or skips the next song almost at once. When a song ends, it should move on to exactly the next song and play it from the start.

The TimerTask works out `time` from the master clock tick. When `started` is true, looping is off, the song has a length and `time >= max`, it advances to the next song, clears `started` and schedules `start_player`. The problem is that `start_player.execute` sets `started = true` as its first step, while the clock is probably reset later in that body, during the init or quick_load path. The timer thread can run in that gap. It then sees `started` true and a stale `time` that is still past the old song's length, so it fires a second advance.

My fix is to set `started = true` only at the end of `execute`, after `update_icons(current_song)`. In the timer, I copy `started` into a local before computing `time`. That order matters. If the flag is read after the clock, the thread could compute `time` from the old clock value and then see the new flag. Reading the flag first means a true value comes with a clock that has already been reset. I should check whether `started` is declared volatile, because this order is only guaranteed across threads if it is. A test should pin down that each natural song end advances exactly one track.